When a user has no profile image, the profile picture view keeps whatever it showed before (a stale photo or the placeholder) instead of the user's flag. An empty image path should show the flag fallback, just as a failed image load already does.

Right now the profile image code always calls Picasso with `img`, adding a placeholder, a resize, `error(flagId)` and centerCrop, all inside a try/catch that only logs. When `img` is an empty string, Picasso probably rejects the path while the request is being built, before `into()` runs. The exception lands in the catch, so the `error(flagId)` fallback never applies and `ivProfileImage` keeps its old contents.

I'll check `img.isEmpty()` first. If it is empty, I set `flagId` directly on the view. Before that I cancel any Picasso request still pending for that view, so an earlier load cannot finish later and overwrite the flag. Non-empty paths keep the existing chain unchanged. A null `img` would still throw and hit the catch; that probably needs its own look.

Tests should check three things. An empty path shows the flag resource. A pending earlier load does not replace the flag. A valid URL still loads with the placeholder and error fallback.